After I change which e-mail and business sites are selected and return to the home screen, the home lists keep showing the old sites. The log even prints a list size, but the rows on screen do not follow it. The home e-mail and business lists should show exactly the current selection as soon as the refresh runs, without restarting the app. This matters because the home screen is how people reach their chosen sites, and a stale list hides new picks and keeps removed ones. The ad callbacks this listener uses also need to match their current class names so the file builds.

In the branch of MainClickListener that refreshes the home fragments, the code takes Main_Email_Activity.selectedEmails and selectedBusinesses and hands them to the fragments' adapters. Then it logs the size and calls notifyDataSetChanged. For the e-mail side it writes to a property called emails. Main_Email_And_Business_Adapter keeps a private visibleEmails, built as a copy of emailList, and its own comment says binding and getItemCount read only that copy. So whatever emails holds, the rows never see it, and the notify call just redraws the old list. The business side writes to business, which probably has the same problem with what that adapter binds from. I still need to check it.

The fix is to write to the list the adapter actually binds from. I want visibleEmails and visibleBusinesses reachable from outside the adapter, and the listener should assign the new selection to them. Calling notifyDataSetChanged after that is enough. I could rebuild each adapter from the new list, since the constructor copies emailList. But that means resetting the RecyclerView's adapter from a click listener that does not own the view. Reusing the property that binding already depends on is smaller. The log line should read the same property, so the size it reports matches what is drawn.

One edge case is aliasing. The assignment stores the companion's mutable list itself, not a copy. Later edits to selectedEmails will then show in the adapter without a fresh assignment, but only after something calls notify. That seems acceptable, since the selection is the source of truth for the home list. An empty selection should simply give an empty list. The business fragment's adapter is nullable, and the existing safe call already handles a missing one. It gets notified twice, which is harmless.

Alongside this, the ad callback classes are now AdLoadCallback and AdShowCallback. The import and the two places that build them, for the interstitial's full-screen callback and the interstitial load, have to use those names. A test should change the selection, run this refresh, and check that each adapter's getItemCount equals the size of the matching selected list, and that the bound items are those entries.